The remittance amount input reads its minimum, maximum, step and current balance from XML attributes. Decimal values such as 0.1 then carry long binary float artifacts. Limits, step increments and balance comparisons come out slightly off. The configured values should be used exactly as written.

In the attribute-reading block of RemittanceAmountInputView, each of min, max, step and balance is read with a.getFloat and, when positive, wrapped with new BigDecimal(float). That goes through the double constructor, which keeps the exact binary value of the float. A value written as 0.1 becomes something like 0.100000001490116..., so minValue, maxValue, stepValue and currentBalance are not the decimals the layout author meant. Comparisons against user input, and any stepping arithmetic, can drift or reject boundary amounts.

I build each BigDecimal from Float.toString(value) instead. That gives the shortest decimal string that round-trips the float, so 0.1 becomes exactly 0.1. BigDecimal.valueOf takes a double and would widen the float first, which brings the artifacts back, so the string route is right. The attributes are read as floats, so extreme values may still print in exponent form; BigDecimal's string constructor parses that. The positive-value checks stay as they are. A test should set step to 0.1 and max to, say, 1000.5, and assert that the resulting values compare equal to new BigDecimal("0.1") and new BigDecimal("1000.5").